Requests sent through HttpConnector have two problems. JSON bodies ignore the configured encoding and fall back to StringEntity's default charset, so non-ASCII characters can be garbled. Also, whether custom headers are copied onto a request depends on the method string, not on the kind of request actually built, so headers can be missing or sent twice. Both should follow what is configured and built.

In both request-building paths, headers are copied onto the request only when `method` is neither "POST" nor "GET". The reason given is that the POST and GET builders already copy the headers. That only works if the method string always matches the request object. If the request ends up as some other type while the method says POST or GET, the headers are never added. It could also go the other way, with the method string saying something else while the builder already added them, so they get added again. I plan to test the built request itself with `instanceof HttpPost` and `instanceof HttpGet`, since that is the real condition for headers already being there. I also want to check that the HttpPost and HttpGet builders do copy headers in every case.

The JSON paths build `new StringEntity(body.toString())`. The comment there admits the `encoding` field is ignored and StringEntity's default charset is used. I'll pass `encoding` as the charset in both places and update the comment to say so. The method probably already declares the exception that the two-argument constructor can throw, but that needs confirming. A test should send a JSON body with non-ASCII characters under an encoding such as UTF-8 and check the bytes sent. A second test should confirm that each header appears exactly once for POST, GET, and another method such as PUT.